The query result grid has problems. NUMERIC columns lose their decimals and wide values get cut down to int, so a price of 12.50 shows as 12. When a query or a row fetch fails, the error only goes to the console and the user sees nothing. The page-loading statement is also not closed if the query throws. The grid should show values faithfully and tell users when something goes wrong.

The row-filling code checks getString first so that SQL null stays null, then for NUMERIC and INTEGER it builds new Integer(resultset.getInt(i)). That is the cause of the lost fractions and the narrowing to int. The simplest fix is to keep the null check and take resultset.getObject(i), which returns whatever the driver maps the column to, probably a BigDecimal for NUMERIC. I don't want to branch on scale or call getBigDecimal. Downstream renderers and any code that sorts or edits these cells may assume Integer, so that still needs a look. In the page-loading method the Statement is closed only on the success path, so an exception leaks it. Try-with-resources closes it either way.

Both SQLException handlers only call printStackTrace. I'll also pass the failure to manager.sqlExecutor.showSQLException together with manager.strQuery, so the user sees the query and the error. In the first handler I'll also call clear(), so a half-loaded model doesn't stay on screen. I still need to confirm that showSQLException is reachable from both places and is fine to call there. A test should check that NUMERIC 12.50 comes back with its decimals, that null stays null, and that a bad query brings up the error and leaves the table empty.